The tabs in the user center screen come up with the wrong label and text colours. Each tab's label and its normal and selected text colours are looked up by resource name, but against the wrong resource kinds, so the lookups miss or pick up unrelated resources. Labels and colours should resolve from the string and colour resources they are named after. The tab-switch analytics and the help tab also need to keep working against the current reporting and help-screen entry points, so that tab analytics keep being recorded and the help tab still opens its screen.

When the activity builds a tab, it turns resource names into IDs. The label name goes through getStyleId, which looks the name up as a style. Both text colour names go through getAnimId, which looks them up as animations. A name like a tab-label string has no style of that name, so the label ID is most likely 0 or some unrelated style, and the colours fail the same way. The drawable lookups already use getDrawableId and are fine. The background choice driven by isLoginRequired also stays as it is.

For the label I want a lookup by name with the type "string". The new shared resource helper has a general getResId(context, name, type) that calls getIdentifier with the package name, and it returns 0 when nothing matches. That fits and avoids yet another one-off method on the activity. For the colours I use the activity's own getColorId and not the helper's method of the same name. The helper's getColorId actually returns the resolved colour value, not an ID, and the calling code expects resource IDs it can use with the rest of the tab setup. Mixing those up would pass a colour int where an ID is expected and fail quietly. I still need to check that the activity's getColorId really looks up the "color" type and returns an ID. I also need to check whether the colour names point to colour state lists, which the same lookup should cover.

The reporting and help-screen calls need to line up with their current entry points. The message, gift, account and help tab reports become reportEvent1, reportEvent2, reportEvent6 and reportEvent5. The message, gift and account reports are used in both createFragment and the tab click switch, so the two paths keep reporting the same event per tab. The help tab opens HelpActivity through start rather than launch. It still leaves selectedTab unchanged, so onResume highlights the previous tab. Any other callers of the old report methods or of launch probably need the same update, and that is worth a search across the project.

A test should check that, for known tab names, the label ID resolves to a string resource and both colour IDs resolve to colour resources, all non-zero. It should check that each tab click fires the matching report event, both from a click and when the fragment is created with fromFloat false. It should also check that the help tab starts the help activity while the highlighted tab stays the same.